On the home screen, tapping the current-route card sometimes opens the wrong saved road. The stored choice index follows the last road read from the database, not the one whose time window matches now. Tapping the card should open the route actually displayed.

Right now the loop over the saved roads sets realWayChoise to i for every row, before any check is made. After the loop it therefore holds the index of the last row processed, whatever that row's StartTimes and EndTimes are. The title and destination text are written only inside the block where the current time falls within StartTimes and EndTimes. So when the matching road is not the last one, the displayed road and the stored index disagree. I move the assignment into that matching block, next to hasMap=true, so it pairs with the Name and ToAddressName being shown.

I leave roadMap's i==0 fallback as it is. I still need to check how realWayChoise is read when no road matches: its value in that case is whatever it held before the loop. A test should save a road whose window covers the current time, followed by one whose window does not, then check that tapping the title opens the matching road.